When screenshots are taken, a showing dialog gets re-measured and re-laid out at a fixed fraction of the screen every time, even when it is already laid out. This can change how the dialog looks in the capture. Dialogs that already have a real size should be drawn as they are. Only dialogs not yet laid out should be given a size.

Right now the capture loop takes each dialog's decor view and always calls measure with AT_MOST specs of w * 9 / 10 and h * 9 / 10, then layout at the measured size. It then draws the 0x99000000 scrim and translates the canvas to center the view. For a dialog the window system has already laid out, this forced pass overwrites its real bounds. The captured dialog can come out a different size from what is on screen, and it may disturb the live view. So I only measure and lay out when getWidth() or getHeight() is 0, which means the view has not been laid out yet. Otherwise I keep its real size. Centering already reads getWidth/getHeight, so it works in both cases.

An edge case is a view laid out with one dimension zero. It still goes through the forced measure, which is fine. A test should capture a dialog that is already shown and check that its decor view keeps the same bounds after the screenshot. It should also capture a dialog that was never laid out and check that it still renders centered. The service-side change, where test code does not join the event thread while the caller is inside a Realm transaction, is separate from this file.